The injection factory for the firmware downgrade confirmation checklist view model takes its device store provider under a generic parameter name, `provider`, in both its constructor and its static `create` method. Anyone reading or calling it cannot tell from the signature what the argument is. The parameters should carry meaningful names that match the field they fill, with no change in behaviour.

Right now `FirmwareDowngradeConfirmChecklistViewModel_Factory` has one field, `deviceStoreProvider`. Its constructor accepts a `javax.inject.Provider<DeviceStore>` named `provider` and assigns it to that field. `create` takes an argument with the same generic name and passes it straight to the constructor. `get()` calls `newInstance(this.deviceStoreProvider.get())`. The code works, but the signatures hide what the argument is for. Several sibling factories and members injectors have the same problem, and in the multi-argument ones it is worse because the names are `provider`, `provider2` and so on.

I'll rename the parameter to `deviceStoreProvider` in both places so it mirrors the field, and keep `this.` on the assignment so the shadowed name still resolves to the field. I won't change the type, the order or the `get()` logic. Java callers pass arguments by position, so they are unaffected. I'll apply the same convention across the other generated-style classes for consistency. A test only needs to confirm that `create` and `get()` still yield a view model built from the supplied device store.